Tests that check toast messages each dig the text out themselves. Some fetch Robolectric's latest toast and look up the R.id.loadtexv TextView in its custom view. Others call ShadowToast.getTextOfLatestToast(). This ties every test to how the app draws toasts. I want one shared way for tests to read the shown toast text, so they assert only on the message.

Right now WrongPasswordTest takes ShadowToast.getLatestToast(), calls getView(), finds the TextView with R.id.loadtexv and compares its text to "账号或密码错误". AccountSecurityTest, EmptyPhoneTest, ChangePasswordTest and WeakPasswordTest repeat those same two lines. ImTeamMuteTest uses ShadowToast.getTextOfLatestToast() instead, probably because that toast is a plain one. That means two ways of reading a toast, and the app's custom layout id leaks into every test but ImTeamMuteTest.

I'll give the shared AppDriver a static toast() that returns the latest toast's message, and each test will assert against it. Putting it in AppDriver keeps the layout detail in one place. I think it should try the loadtexv view when there is one and fall back to the plain text otherwise, so the IM case works through the same call; I still need to check that. The tests then drop their TextView and ShadowToast imports. The existing assertions already cover both toast kinds.